The view-binding classes for the diagnostic screens look up their views through helpers with the single-letter names `Utils.c`, `Utils.b` and `Utils.a`. What each call does is unclear. The binding code should read with descriptive helper names so these classes are easier to review and maintain.

In DiagEntryTypeSystemListActivity_ViewBinding, the constructor binds titleBar and recyclerView with `Utils.c`, which takes the source, an id, a description and a class. It fetches iv_check with `Utils.b`, which takes no class, and then casts it with `Utils.a`, because that view is both a field and the click source kept in ivCheckView. From the argument shapes, these are probably the required-view-as-type, required-view and cast helpers. The names carry none of that meaning.

I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, mapping each call by its argument shape. I'll keep the ids, description strings, the ivCheckView assignment and the debouncing listener unchanged, so behaviour stays the same. The sibling bindings, such as DiagEntryTypeListActivity, DiagnosticRecordActivity, DataStreamActivity and DTCGuideTwoActivity, need the same rename. I still need to check that `Utils` actually exposes these names with matching signatures. A test should confirm that each field binds to the right view, that a missing id still fails with the field description, and that a click still reaches onClick.